The studio screen's generate paths no longer line up with the repository and feed APIs they call. Image generation, video generation and audio generation in StudioViewModel pass named arguments whose names the current `graph.images.generate`, `graph.media.generateVideo` and `graph.media.generateAudio` signatures and the `FeedItem` constructor do not accept, so the module probably fails to compile and users cannot create anything from the studio. Update these call sites to the current parameter names so that image, video and audio creations work again and land in the feed with the right aspect ratio.

StudioViewModel has three private suspend functions, generateImage, generateVideo and generateAudio. Each one calls a generator on the graph with named arguments, then builds a FeedItem, adds it to graph.feed and records it as the result. The values passed are right: the prompt, model id, aspect ratio, style, references, camera, resolution mapping and the instrumental flag. What is wrong is the argument names. These calls still use names such as style, referenceImage, references, aspect, quality, cameraMotion and vocalGender. The callee signatures in this project probably now use stylePreset, faceImageUrl, referenceImages, aspectRatio, resolution, camera, startFrame and vocalMode instead. FeedItem's aspect field is now aspectRatio.

Positional arguments would avoid the name problem, but they would be fragile here. There are many parameters of the same type, mostly strings and nullable strings, so a mistake in order would compile without any error. I am keeping named arguments and renaming each one to match its target. I am not changing the values. For images, references.firstOrNull() becomes faceImageUrl and the full list becomes referenceImages. For video, the first reference becomes startFrame. The 480p to 720p and 4K to 1080p clamping stays as it is, now passed as resolution. The audio mode string stays "instrumental" or "vocal" and is passed as vocalMode. The old name vocalGender never matched that value anyway.

One thing needs checking. A nullable reference passed as faceImageUrl means the image API will treat the first reference as a face image. That may change what the backend does compared with a generic reference image, so I want to confirm this is the intended meaning. Another check is the audio FeedItem, which still hardcodes "1:1" and only needs the field renamed. Every FeedItem construction in these three functions has to switch from aspect to aspectRatio. Other places that build FeedItem probably need the same rename and should be searched for.

For tests, a view-model test with fake generators should confirm three things. First, the image call receives the first reference as faceImageUrl and the whole list as referenceImages. Second, the video call receives 720p when the user picks 480p and 1080p when the user picks 4K. Third, each resulting FeedItem carries the chosen aspectRatio, or "1:1" for audio.